The shelf fragment, like much of the app, records analytics through MobclickAgent calls with single-letter method names such as `a` and `b`. Nobody can tell which call is an event and which is a lifecycle hook. The calls should use the analytics library's public, descriptive method names, so the tracking code reads clearly. Event IDs and the values sent must stay unchanged.

In this fragment every analytics call goes through `MobclickAgent.a`. That covers entering manage mode ("home_shelf_bulk_operation"), the two exception reports in the shelf-loading catch block, and the "book_recommend_delete_click" event, which fires only when `paramBoolean` is true. Elsewhere the same letter `a` is also used for onPause and for the timed-value events in UmengEvents, and `b` is used for onResume. An overloaded one-letter name makes it impossible to tell at a call site what gets reported. I'm switching to the descriptive entry points: `onEvent` for plain events and events with a label, `onEventValue` for the duration reports, and `onResume`/`onPause` for lifecycle.

Here all four calls become `onEvent` with the same context, event ID and label, so what is reported should not change. Analytics groups data by the exact ID string, so I keep each one exactly as it is. The branch in the catch block stays as it is: the "not attached to Activity" message check and the concatenated fallback message. So does the early return in the recommend-delete path. Every other caller across the project has to change in the same way, or the build will mix both names. I'll also check that the MobclickAgent on the classpath really exposes these descriptive methods with matching parameter lists. A test can check that each path still sends the same ID and label.